Logger lives under several packages across the photo and video modules, and BitmapLoader exposes many overlapping names: initLoader, init, toast, showMessage, decode, loadThumb, get/load, timeStamp. Callers should share one logging package and one consistent, descriptive BitmapLoader API so the modules read alike and stop drifting apart.

In this base activity, onCreate calls BitmapLoader.initLoader(this) before initUI and initHelper, and Logger is imported from corephoto.util. Other places in the codebase call BitmapLoader.init(this) for the same setup, and one imports Logger from corephoto.debug. The loader's helpers vary the same way. For example, decode and loadThumb both take a path and a sample factor, and toast and showMessage both show a message. That duplication is the problem. Callers picked different aliases, so the entry points drifted apart.

I am settling on one name per operation: initialize, showToast, decodeSampledFile, getInstance().loadBitmap and createFileName. Logger will come only from corephoto.log. I could keep the old names as deprecated aliases, but that leaves the drift in place. I would rather rename every caller at once. This file only needs its import and the init call changed. Every other caller still needs a check so the build compiles. A test should confirm that onCreate still initializes the loader before initUI and initHelper run.